ShowProgressAction is hard to read because its supertype, its interface, its lifecycle-scope lookup and its return value all use unclear short names. It should use the standard Kotlin and AndroidX names, matching the other auth and settings classes, without changing behaviour.

Today ShowProgressAction extends J4.k_2 and implements I4.a_2. When it runs, it launches an AuthRequestSession through a6.x_2.j on the scope from androidx.lifecycle.o_2.f(authRequestFragment.t()), then returns w4.l_2.a. From how the sibling classes use these names, they are probably the Lambda base class, the nullary Function0 interface, the lifecycle-scope accessor, the fragment's view lifecycle owner, and Unit. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and kotlin.Unit.INSTANCE. I will leave the launch call alone, with its arguments null, 0, the session and 3, so behaviour is exactly the same. I am not renaming a6.x_2.j in this pass.

This has to move together with the related classes. AuthBiometricCallback takes a callback and casts it to the Lambda base type, and then to Function0 when it invokes it. If ShowProgressAction kept the old supertypes while that callback switched, the cast would fail at runtime. SettingsClickListener and AccountRefreshTask get the same lifecycle-scope rename, and the other supplier lambdas get the same supertype renames. A test should check three things: the action's Function0 entry point returns Unit, the session launches on the view lifecycle scope, and a ShowProgressAction passed into AuthBiometricCallback still survives the cast.